Colour lookups in the checkout summary are routed through an in-house `ContextColors` helper. The same kind of helper is imported from several different packages across the codebase, such as `app.compat`, `colors`, `compat` and `content`. The mixed-case order summary resolves the cash_bold and smoke_light colours for its shipping and tax prices this way. We want these lookups to go through the standard AndroidX content compatibility API. That gives one well-known implementation, removes the scattered duplicates, and keeps the colours on screen exactly the same.

Right now `MixedCaseSummaryBinder` imports `app.compat.ContextColors` and calls its `getColor(context, colorRes)` in four places. Shipping shows cash_bold when the price reads "included" or "free" and smoke_light when it is an actual price. Tax shows cash_bold when `includesTax` is set and smoke_light otherwise. The class relies on the helper only for this single static call, so nothing here needs its own implementation. The goal is to stop depending on one of several look-alike helper classes and to use `androidx.core.content.ContextCompat`, which has the same `getColor(Context, int)` shape. The swap is then just the import and the class name at each call site.

I am swapping call by call rather than adding a local wrapper or keeping a shim. A shim would preserve exactly the indirection we want to remove. The related adapters and presenters (`IxdaTixPriceAdapter`, `IcePackPresenter`, `OnboardingAdapter`, `CartSummaryUtils`, `ActionBinder`) are moving to `ContextCompat` in the same sweep, and `OnboardingAdapter` uses `getColorStateList` as well. For this binder I am assuming `ContextColors.getColor` resolves the same value as `ContextCompat.getColor`, including theme-aware resolution on newer API levels. That assumption probably holds, but it is worth a quick look at the helper's body before deleting it. If it did anything extra, such as caching, colours could shift.

The branching logic, the currency check against `Locale.US`, and the default of a null tax total to zero stay as they are. Once the last caller is gone, the old helper classes may become dead and can be removed. A binder test should check that shipping and tax text colours equal the cash_bold and smoke_light resource values in each branch.